The alert screens' time settings (check time, working-hours start and end) don't look or behave like the app's other reminder rows. Today each is a plain label-and-time row, and tapping it pops up a separate dialog with the time input and OK/Cancel buttons. The row should instead use the app's reminder-card look: the schedule icon, the label and the time in a pill. Tapping it should open the time input right under the row, where OK saves the time and closes it, and a second tap closes it without saving. This keeps the screens consistent and the editing in place.

Right now AlertDetailSection builds its own row. A clickable Surface holds the label with weight 1 and the time, formatted with LocalTime and a "HH:mm" or "h:mm a" pattern chosen from DateFormat.is24HourFormat. The time turns primary when `focused` is true. A tap calls onFocusChange(true) and stores a fresh Setting in `picking`, which shows an AlertDialog wrapping TimeInputField. OK passes the state's hour and minute to onTimeChange, and both OK and dismiss reset `picking` and call onFocusChange(false). `unusedFlag` is accepted but never read.

The app already draws this kind of row elsewhere with ReminderCardLambda, and WeatherUiLambda kind 4 puts a sheet under it for the open input. The problem is that GradientWeatherUtil.ToggleSheet, which kind 4 calls, only throws UnsupportedOperationException, so that path can't be used as it stands. Its first parameter is a PillSurface, while what the sheet really needs is the row's Setting, so it can show TimeInputField over it. My plan is to write the sheet here as a small composable. It returns early when not visible, and otherwise draws TimeInputField with the same arguments the dialog used, followed by the passed content, which is the OK button. The Java ToggleSheet then delegates to it, and kind 4 casts its first argument to Setting instead of PillSurface. Any other caller that still passes a PillSurface needs a look.

The section itself turns into state plus one call to ReminderCardLambda:
- `open` starts from `focused == true`.
- A MutableTransitionState follows it for the expand animation, wrapped in ShapeSpec.
- `is24Hour` and an unused sheet-expanded flag are held in remembered states.
- `input` is a Setting remembered on hour, minute and isOpen.
- `setOpen` is a SnapshotTransform that writes `open` and forwards the value to onFocusChange.
- `save` is a ValueProvider6 that calls onTimeChange with the input's hour and minute, then setOpen(false).

The Surface keeps the Alone/Top/Middle/Bottom shapes and the surfaceContainer colour. It loses its onClick and enabled, because the card row now takes the tap and gets `enabled` itself. Its content becomes a Column that invokes the row with WeightModifiers.INSTANCE. I'm reusing the existing card rather than restyling the old Row because the card already carries the icon, the pill, the expand action and the slot for the sheet, and a second look-alike would drift from it.

Because `input` is keyed on isOpen, each open or close starts from the saved hour and minute. That means a second tap throws away typed but unsaved values, which is the behaviour I want. `focused` now only seeds the initial open state. Later changes to it don't reopen or close the row, so the working-hours pair depends on onFocusChange to coordinate. `is24Hour` is read once per composition instance, so a change to the system setting while the screen is up probably won't show until the screen is recreated. `unusedFlag` goes through as the card's `dimmed` argument. Every caller passes false, so the card's inline content stays hidden, and I'll say so in the doc comment.

The doc comments in this file and on the Java ToggleSheet need rewriting to describe the inline input in place of the dialog. Several imports are no longer needed (Row, AlertDialog, TextButton, Text, LocalTime and others), and MutableTransitionState, Column, LocalDensity, currentComposer and ComposableLambda have to be added.

A test should check these things:
- A tap opens the input and reports onFocusChange(true).
- Editing and pressing OK calls onTimeChange with the typed hour and minute, then reports false and closes.
- A second tap closes the input with no onTimeChange call, and reopening shows the original time.
- focused = true starts the row open.
- With enabled = false, taps do nothing.
- The four alignment modes still give their corner shapes.
- Calling ToggleSheet with visible false draws nothing, where it used to throw.